The font checks in FontUtils can crash when Os.readlink returns null instead of throwing. That happens when the font link resolves to nothing. Both isRobotoFont and isBbkDefaultFont should treat a null link the same way they treat an unreadable one, as an empty path, and report false rather than fail at runtime.

Right now isRobotoFont and isBbkDefaultFont assign the result of Os.readlink(FONT_PATH) straight to a non-null String. Only ErrnoException is caught. In that catch, isBbkDefaultFont yields "" as the path, and the comment in isRobotoFont says an unreadable link always gives false. Os.readlink is a platform call, so Kotlin treats its return as a platform type. If it ever returns null, the assignment to a String fails with a NullPointerException before any path comparison runs. That breaks the promise both functions make about an unreadable link.

The smallest fix matching the existing intent is to coalesce null to "" with the elvis operator at each call site. This matches the path isBbkDefaultFont already yields in its catch branch. I don't want to widen the catch to NPE, because that would hide unrelated failures. A test should mock readlink to return null and check that both functions return false without throwing. It should also check that an ErrnoException still yields false.